Changing the circle stroke width, line stroke width, or dash on/off lengths on the trip event progress view's drawing object after it is set up has no visible effect. The stored values change, but the circles and the dashed walking line keep drawing with the old widths and dash pattern. Runtime styling should take effect on the next draw.

The setters for circleStrokeWidth, lineStrokeWidth, lineDashOn and lineDashOff only assign the fields. Drawing goes through circlePaint and walkDashedPaint, and the dashed path effect is held in effects. Those paints are probably configured once from the initial values, so later calls never reach them. The simplest fix is to push each new value into the paint inside its setter. The stroke widths map directly onto setStrokeWidth. The dash lengths need a new DashPathEffect, because the effect is immutable.

I'll put the dash rebuild in one private helper called by both dash setters, so it always uses the current on and off pair. The pattern array is four entries, repeating on and off, with phase 0. Reading the fields in onDraw would also work, but it would allocate a new effect on every frame. I should check whether a redraw is triggered after these setters. A test should set each value and check that the paint's stroke width and path effect reflect it.